The code examples fragment tests each repeat the same four steps to reach the page under test. They open the main tab from the content server, switch the home pager to the second item, wait for the child fragment tagged "f1", and cast it. The sequence is copied into three tests, so any change to how the page is reached has to be made in three places, and each test reads as navigation rather than as what it checks. I want the tests to reach the examples page the same way a user does, stated once, with every test still checking exactly what it checks today.

Today the three tests in CodeExamplesFragmentTest each open the page the same way. They call HomePageFragmentTest.openMainTab(server, 1), cast the result to HomePageFragment, call setCurrentItem(1, false) on homePageViewPager, settle until the child fragment manager finds a fragment tagged "f1", and cast that to CodeExamplesFragment. The third test builds its ContentServer over an empty temporary directory instead of calling ContentServer.start(), but after that it follows the same steps. The copying is the whole problem. Nothing is broken, but the tests are harder to read and easy to let drift apart.

I'll pull the sequence into one private static helper, openExamples(ContentServer), that returns the CodeExamplesFragment. It takes the server as a parameter, because the empty-directory test needs its own server, and creating the server inside the helper would break that case. I considered a JUnit @Before method, but it doesn't fit for the same reason: each test owns its server inside try-with-resources, so the navigation has to run inside that block against the server the test chose. The helper declares throws Exception because settle throws InterruptedException and openMainTab probably throws as well. The tests already declare throws Exception, so callers need no change. I'm doing the same in ApiDocumentShowActivityTest, where the intent setup is also duplicated. There, returning the ActivityController lets the rotation test still call recreate().

One knock-on effect: the first test later needs the activity, to read the next started intent after clicking the first row. It used to call home.requireActivity(). Once the home fragment is local to the helper, I'll use examples.requireActivity() instead. This is probably the same activity, since the examples fragment is a child of the home fragment, so the shadow's next started activity should be the same intent. That is the one behavioural point I need to confirm, and the assertions on CodeExampleDetailActivity and code_example_id == 1 will catch it if it is wrong.

The settle call that waits for "f1" has to stay inside the helper. Without it the lookup could return null before the pager has attached the page. Each test then keeps its own settle on adapter state or loadingType, because what counts as ready differs between them: two items loaded, three items after load-more, or loading finished with no loadingType for the failed first page.

No new tests are needed, since this only restructures existing ones. The existing assertions are the check. All three should still pass unchanged: the data counts of 2 and 3, the load-failed footer, the GONE visibility of progressLoadingView, and the intent opened on click. If any of them changes result, the helper altered behaviour rather than just moving code.